In the cartridge uninstall tree, deleting a cartridge leaves the tree refreshed from the wrong node. The deleted node is already detached when the model update and re-expansion run. Collapsing after a selection also picks a row by the node's depth, not its position, so the wrong row may fold. Both should act on the intended tree parts.

In the delete branch, the code takes the parent as node and the index, then calls node.remove(nodeIndex). Once it is detached, dmtn.getRoot() returns dmtn itself. So nodeStructureChanged and expandAllRows both run on the removed subtree and never reach the real tree root. I'll get the root through node.getRoot(), since the former parent stays attached. The expandPath(path.getParentPath()) call stays as it is. In the other branch, collapseRow(dmtn.getDepth()) treats a subtree depth as a visible row index. Which row it hits depends on the current layout. collapsePath(path) collapses exactly the selected node, so it replaces that call.

CustomCartridgeTree has the same two faults, so it needs the same changes. A test should delete a node and check that the model change is fired on the real root. It should also check that the remaining top rows stay expanded. For the collapse, select a node in a tree with other expanded rows above it, and confirm that only that node's path collapses.